The divider setup for the day and night lists in DailyDetailFragment calls the divider builder through single-letter methods (b, b, d, c). Nobody can tell at a glance what each call sets. I want the setup to read clearly, showing margin, color, size and build, with no change to how the dividers look.

Right now each list gets a HorizontalDividerItemDecoration built with two calls named b, one d and one c. The names tell nothing. One b call takes two dimension resources, so it is probably the margin. The other b takes a color resource, so it is probably the color. The d call with 1 probably sets the size, and c probably builds the decoration. The fix is to call the builder by descriptive names: marginResId, colorResId, size and build. I still need to confirm that the builder class, probably in another file, exposes these names with the same meaning as the current single-letter calls. If it does not, they must be added or renamed there, and any other callers of the short names must be updated too.

I keep the arguments exactly as they are: R.dimen.magrin_line twice, R.color.transparent_30p and size 1. The rendering should stay identical, and the misspelled resource name stays untouched. The null check on nightContext and the nested scrolling setup stay as they are. A test, or a manual check, should confirm that both lists still show dividers with the same margins, color and 1-unit thickness.